The selectable element view used by the date and time selection screens exposes its callbacks and chosen state only through Java-style setters: setOnTimeClick, setOnRightTimeClick, setOnChoose and setChosen. From Kotlin this reads awkwardly and differs from normal property syntax. The element should offer these as ordinary Kotlin properties, so that the date and time fragments, and any other callers, can assign them directly.

Right now SelectDateFragment wires the single and double date elements through setter-style calls. It uses setOnTimeClick and setOnRightTimeClick to open the pickers and setOnChoose to flip isSingleDate. It uses setChosen(true/false) in chooseSingleDate, chooseDoubleDate and in the restore step after view creation. SelectTimeFragment does the same for its four time elements. The element class probably keeps private lambdas and a chosen flag behind these methods. Turning them into public var properties (onTimeClick, onRightTimeClick, onChoose, isChosen) gives idiomatic assignment. A custom setter on isChosen can keep whatever visual update setChosen did today. I prefer this over keeping the setters as thin wrappers, because two APIs for the same state would drift apart.

Behaviour must not change. Assigning isChosen has to update the view exactly as setChosen did. The restore path matters most: a recreated view starts with neither element chosen, and the fragment relies on setting isChosen to redraw that state. Each callback property should hold a single listener, and assigning it must replace the old one, as the setters presumably did. I need to update every caller of the old methods, including both fragments and any other uses that I still need to check. A test should confirm that setting isChosen toggles the chosen appearance both ways, and that assigned lambdas fire on the matching clicks.